The shared "listen" preferences handle is reached through several different holders and names across the UI code: data.AppPrefs.prefs, app.prefs.AppPrefs, settings.AppPrefs and c0.p_2.a. Callers should all read the one handle that the app sets at startup, so preference reads and writes stay consistent.

In this comparator, case 0 sorts the last-played series first. It compares each series id with the "last" string, reading the preferences through data.AppPrefs.prefs. Other callers read the same handle under other names. That is fragile: one of these holders could be the one left unset at startup. The fix is to point everything at the single prefs.AppPrefs class and its static p field. Whichever of App, MainActivity and PlaybackService starts first sets that field. The rest of the comparator logic should not change. Both reads stay guarded by the null check, which throws through t3.j_2.k("p").

I need to update the import and the two field reads here. The same field change goes into PlaybackSpeedAction, FolderPickResult, RecordOpenCount, ActionLambda, the rewind actions and LambdaDispatcher. A test should seed AppPrefs.p with "last" set to one series id and check that this series sorts ahead of the others.